When an ESB event is updated through saveOrUpdateESBAction and the request leaves out the enable flag, the stored event is switched off. For example, a request that only changes the trigger type from async to sync disables an event that was enabled. An update should touch only the fields the request names. If no enable flag is given, the stored value should stay as it is, the same way a blank appId, trigger type, object id, triggering event or condition already leaves its column alone. Partial updates must not silently disable events.

The DTO holds the enable flag as a primitive boolean. A request that omits it therefore arrives as false, and nothing can tell "not sent" apart from "disable". In the update path, the other fields are each set on the UpdateWrapper behind a Util.isNotEmpty check. The enable flag is set unconditionally from the converted entity as 1 or 0, so every update that leaves it out writes 0. The comment above that chain also says the flag is always written and is unboxed there.

The fix is to make the DTO field a Boolean, so an absent flag stays null. Its getter and setter change too, and so does the constructor's doc, which now leaves it null. In the update wrapper I make the enable-flag set conditional, like its neighbours, but I base the check on the DTO's value, not on the entity's. In eventDto2EventConvertor I store Boolean.TRUE.equals(dto.getEnableFlag()), so the entity never gets null and the ternary in the wrapper is safe to unbox. This is also why the condition has to come from the DTO: after conversion the entity flag reads false both for "not sent" and for an explicit false.

One side effect is that the save path also runs through that converter, so a new event without a flag is still saved as disabled. That matches the old behaviour. Any other callers of getEnableFlag that treat it as a primitive probably need a look for null handling. I'll fix the comment in the update method so it lists the enable flag among the fields that are left unchanged when empty. A test should save an event with enableFlag true, then update it with only a new trigger type and no flag. It should assert that triggerType becomes sync and that enableFlag is still true.